When the external command launched by the SynDB column deploy migrator fails, the migration carries on as if it succeeded, because the process exit status is ignored. A failing command should stop the migration with an error that reports the exit code, so broken deploys are not silently accepted.

Right now buildProcess sets the command on processBuilder, starts the process, starts two Watcher threads to drain stdout and stderr so the child cannot block on a full pipe, then calls waitFor and discards its return value. A non-zero exit therefore looks exactly like success to runSynDB and whatever calls it. The Javadoc even says the exit code is not checked. The fix is to capture the value waitFor returns and throw a WTException naming the code when it is not zero. The method already declares Throwable, so callers need no signature changes. I'll also update the comment so it stops claiming the code is unchecked.

The watcher threads keep running independently. waitFor can still return before they finish, so some stderr output may not be logged yet when the exception is thrown. Joining the threads would fix that, but it is a separate change and I am leaving it out here. Code that calls runSynDB probably needs a look to confirm that a thrown WTException ends the migration cleanly and is not swallowed. A test should run a command that exits non-zero and check that the exception carries that code. It should also run a command that exits 0 and check that nothing is thrown.